The purchase-success callback still credits coins through GameData and the static GameView.saveGame. That no longer matches how the rest of the shop reads and saves the balance. A completed purchase should add its coins to the same balance the shop dialog shows, then save.

Today the callback parses the amount from tmpStr[1], for example "X#500", and adds it to GameData.coins. It then calls the static GameView.saveGame(), runs GameSaveStore.save(context), and refreshes coinView with "金币X" plus GameData.coins. A bad amount only prints a stack trace, and the later steps still run. The other billing pieces now read the balance from GameScene.instance.maxCombo: PayManager's dialog, BillingHandler's confirm text and PurchaseConfirmListener's deduction. PurchaseConfirmListener saves through GameView.instance. This callback has to credit and display that same field, or a purchase would not show up in the dialog. The name maxCombo is unclear for a coin balance and deserves a look, but matching the other billing code comes first here.

One edge case is GameScene.instance still being null when the callback arrives. The add sits inside the try, but the coinView update does not, so that case is worth checking. A test should pin down that "X#500" raises the balance by 500 and that coinView shows the new value. It should also check that a malformed amount leaves the balance unchanged while the save and dialog still happen.